The rent and order UI tests each carry their own way to read RecyclerView rows and to pick an entry from the searchable list dialog. The two copies behave differently: the rent version waits with the main-looper wait and assumes a dialog exists, while the order version looks only at dialogs still showing. Both test classes should share one picking behaviour and one row helper, so list selection acts the same everywhere.

Right now RentTest has a private View.rows and a pick(text) that waits via waitUntil on ShadowDialog.getLatestDialog().window!!.decorView. That will throw if no dialog has opened yet, and it will happily match a dialog that has already been dismissed. OrderTest has its own rows(root, list) and a dialog() helper that filters on isShowing, walks every view under R.id.list and then clicks the first TextView whose text matches. I'll move both helpers into the base StandInTest. View.rows(list) will return the laid-out children of the RecyclerView. pickInListDialog(text) will use settle, which is what OrderTest already relies on, and take the latest dialog only if it is showing, going through the window's decorView null-safely. It matches rows whose TextView text equals the given text and then performs the click.

Once that exists, RentTest drops its ShadowDialog import and its private copies. OrderTest can remove its Dialog and RecyclerView imports. Its pick(field, name) keeps the tab click and then calls pickInListDialog. Its rows(tab(n), …) calls become tab(n).rows(…). Casting each row to TextView assumes the list's rows are bare TextViews, which is probably the case for R.id.list but is worth checking. The existing rent and order tests should keep passing with the shared helper, and that covers it.